After an IP race finishes, the sorted result overwrites the list of IPs that the caller already received, so the caller's list can change under it after the lookup returns. The race should update only the cache and leave the returned list untouched.

Right now the background race in IPRace sorts resultList by delay, then clears finalIps and refills it with the sorted IPs before passing it to DnsDao.getInstance().updateIps. finalIps is probably the same list handed back to the caller (or captured from it), so clearing and re-adding mutates a list someone else may be reading. That can briefly expose an empty list, reorder it mid-iteration, or risk a ConcurrentModificationException. The race's job is only to refresh the cache ordering for later lookups.

I'll build a fresh local ArrayList named sortedIps from the ping results and give that to updateIps, leaving finalIps as it was. Copying costs little next to the pings themselves. A test should check that the list returned before the race completes keeps its contents and order after the race runs, while the cache receives the IPs in delay order. Ties should keep their input order, since the sort is stable.